Filling in the login dialog is currently written inside SyncTest's sign-in step, so no other test can reuse it. A new registration and payment test needs to log in the same way. The steps should be shared, so the two tests cannot drift apart.

Right now SyncTest.signIn opens the sync menu and then fills in the dialog that has the saveButton itself. It types "Kati" as the name and sets the email. It moves focus from the email field to the name field, which probably makes the dialog check the address. Then it either waits for new1pwEditText to show and types the new password twice, or idles and types the old password. Last, it clicks save. The registration and payment tests reach the same dialog from the registration menu or the food options' loginDataButton. Copying this sequence there would give two copies to keep in step.

So I'm moving the body into AppTestSupport as a static login(email, password, newPassword) and leaving signIn as syncMenu(0) plus that call. The focus change and the wait for the new-password fields must stay exactly as they are, because the password fields probably depend on that focus change. AppTestSupport already has dialogWith, click, waitFor and idle, so it only needs the EditText import. SyncTest's existing runs should keep passing unchanged. The payment tests should then show that the shared login works from the other entry points.